The generated JSON classes for the Dravilia service responses, such as the one for GetUsersResponse, talk to the JSON pull parser, the listener interface and the JSON writing helpers through cryptic single-letter method names. Nobody can tell from the call sites what a parse loop or writer is doing. Those names also break as soon as the library is used with its descriptive API. The generated parsers and writers should compile against the readable API and behave exactly as they do now, both in what they accept and in the JSON they produce.

Right now parseGetUsersResponseList and parseGetUsersResponse drive the JsonPullParser through p.b(), p.a(), p.g() and p.d(). They notify callers through listener.a(...). The writers build output with JsonUtil.a, b, c, d and e, and they open an OutputStreamWriter using the charset constant JsonPullParser.a. The logic is sound. The trouble is the names. JsonUtil.a is overloaded so that a(writer) opens an object while a(writer, "users") writes a key. The only way to know what any call does is to look at the library and work it out.

Each call maps to one meaning, so the fix is to rename them in place. Every use of p.b() advances the parser and returns the next event. That covers reading the first event, stepping the key loop, and consuming the closing END_ARRAY after the element loop, so all of them become getEventType(). p.a() in the while condition only peeks, so it becomes lookAhead(). p.g() reads the key text and becomes getValueString(). p.d() skips the value of an unrecognised key and becomes discardValue(). On the listener, a becomes onAdd. On the writer side I need to separate the two overloads: startHash/endHash wrap the object, startArray/endArray wrap the list, addSeparator goes between items, and putKey writes "users". The charset constant becomes DEFAULT_CHARSET.

I considered an alternative: keep the call sites as they are and put a thin adapter around the readable API that re-exports the single-letter names. That would leave the generated code just as opaque and add a layer nobody wants to keep up. So the call sites get the descriptive names directly. Control flow stays exactly as it is. A JSON null still returns null and passes null to the listener. A non-array or non-hash start still throws the same JsonFormatException messages. The listener still fires once per object, after END_HASH. The separator is still written only when i+1 < len.

I have to be careful about the overloads and the order of side effects. If I mistake a peek for an advance in the array loop, the parser position is off by one and every element breaks. If I mix up the two JsonUtil.a overloads, the "users" key turns into a brace. Some inline comments still refer to p.a(), p.d() and JsonUtil.e, and those probably need a look so they match the new names. StatusGen.writeFields and DraviliaUserGen.writeArray keep their names at these call sites. The same rename has to go through the sibling generated classes: GetUserResponseGen, GetV2AccessesResponseGen, GetSocialLoginConfigResponseGen and the rest. Probably StatusGen and DraviliaUserGen need it internally too, otherwise the build breaks against the renamed library.

For tests I want to pin behaviour, not names. Parsing the JSON literal null as a list should return null and pass null to the listener. An empty array should give an empty list. An array with a null element should give a null entry. An object with an unknown key should still parse, with that value discarded. The listener should be called once per object, with the users field already filled in.

On the writing side, a list of four responses should come out with three separators and no trailing comma. A null list passed to writeGetUsersResponseList should produce "[]", and a null value passed to writeGetUsersResponse should produce "{}". A round trip through writeGetUsersResponse and parseGetUsersResponse should give back an equivalent object.